The data-binding mapper for the new-profile screens no longer builds. It references a set of binding classes in app.binding3 (activity select, allergen, dietary-concern, cooking-skill, profile-icon and similar screens) that do not resolve. It also does not provide the BR-id-to-property-name lookup that the data-binding base mapper expects. The module needs to compile again, and the mapper should report property names for the binding ids these layouts use. The same problem affects the sibling mappers in the registration, shopping list, media and billing modules, so they should be brought into line consistently.

This class extends DataBinderMapper. Its getDataBinder switch picks a localized layout id, checks the view's tag string, and constructs the matching binding class. For example, it builds ActivitySelectBindingImpl for "layout/dialog_activity_select_0" and ProfileIconSelectBinding3 for "layout/fragment_mypage_profile_icon_select_0". Any other tag throws an IllegalArgumentException saying the tag is invalid. Nearly all of those binding classes are imported from app.binding3. Only a few, such as ClickableTextLinearLayoutBinding, LinearLayoutBinding2, SingleTextBinding, TextBindingImpl, TextFooterBinding and TextOnlyBinding, still resolve. The rest do not, so the file fails to compile. The class also has no override of convertBrIdToString, which the base mapper requires. That is a second reason it cannot build.

I take the smallest route that gets the module compiling. I mark the unresolved imports, and each return statement that constructs one of those classes, with a "//~" line comment. I keep the case labels, tag checks and the layoutIdsByTag entries unchanged. That keeps the switch structure intact, so the constructions can come back one line at a time once the classes resolve. The alternative would be to delete the cases outright, or to rewrite the switch down to the layouts whose bindings still exist. That would throw away the layout-to-binding pairing I will want back, and it would diverge from how the registration, media and billing mappers are handled.

There is a behavioural consequence. In each affected case the if body becomes empty. A view whose tag matches, for example "layout/fragment_mypage_allergen_0", now falls through to the IllegalArgumentException that says the tag is invalid. That message is misleading, because the tag is correct and only the binding is unavailable. Nothing in this file replaces that path, so inflating those layouts at runtime still needs a look. The cases that keep their constructors are unaffected.

For the BR lookup I follow the pattern the shopping_list and media mappers are also getting. I add a private static InnerBrLookup class holding a SparseArray<String> sized to 10, filled in a static block. convertBrIdToString simply returns sKeys.get(localId). The ten entries are 0 "_all", 17 "clickListener", 20 "data", 35 "geometry", 67 "itemViewModel", 84 "model", 103 "photoUrls", 138 "text", 153 "viewModel" and 201 "subtitle". 153 maps to "viewModel" in the other mappers too, which suggests the ids come from a shared BR numbering, though that is worth confirming against the generated BR class. I import android.util.SparseArray alongside the existing SparseIntArray.

On edge cases, SparseArray.get returns null for an id that is not registered, so convertBrIdToString returns null for anything outside those ten entries. As far as I can tell, that matches what the base mapper's callers expect for unknown ids. Putting the table in a nested class means it is only filled the first time the lookup is used. The sibling mappers need the same treatment: the registration, media and billing mappers get their unresolved imports and constructors commented out the same way, and the shopping_list and media mappers get the same SparseArray-backed lookup with their own entries.

A test should pin down a few things. Each of the ten registered ids should return exactly its listed string, including 0 returning "_all". An unregistered id should return null. For getDataBinder, layouts whose bindings remain, such as ClickableTextLinearLayoutBinding, should still construct with a valid tag. Each disabled case currently throws IllegalArgumentException even for a correct tag. A test recording that would make the gap visible rather than silent, until those bindings are restored.